The slider's accessibility helper is hard to read and maintain. It compares and adds accessibility actions as bare numbers (4096, 8192), returns -1 for "no thumb here", and spells out the progress-value argument key as a literal string. It also carries dead locals: an unused Locale and reads of a static field on BaseSlider that nothing uses. The neighbouring label animator listeners have similar clutter. I want this code to say what it means, with no dead code, while TalkBack and other assistive-technology users see exactly the same slider behaviour as today.

Today `getVirtualViewAt` walks the value indexes and returns the first one whose thumb bounds contain the point, falling back to -1. `performActionForVirtualView` treats 4096 and 8192 as the two step actions, negating the step for 8192. `onPopulateNodeForVirtualView` adds 8192 only when the value is above valueFrom and 4096 only when it is below valueTo. The set-progress path reads its float from a hard-coded "android.view.accessibility.action.ARGUMENT_PROGRESS_VALUE" key. A reader has to know the framework tables to follow any of this, and the comments had to restate the numbers ("8192 moves the value down") to make sense.

The fix is to use the names the framework already provides. `ExploreByTouchHelper.HOST_ID` is the sentinel the helper base class expects for "no virtual view", which I expect to equal -1. `AccessibilityNodeInfoCompat.ACTION_SCROLL_FORWARD` and `ACTION_SCROLL_BACKWARD` should be 4096 and 8192, and `ACTION_ARGUMENT_PROGRESS_VALUE` should be the same key string. So swapping them in changes nothing at runtime. I prefer these over private constants in the class because they tie the code to the contract it implements, and a reader can look them up. Once the names are in place, the comments can speak of scrolling backward rather than of 8192. The doc comment on `getVirtualViewAt` should refer to HOST_ID.

There is also dead code to drop. Both action paths do `int ignored = BaseSlider.u0;`, and the content-description code builds a `Locale locale = Locale.US` that is never used. Nothing reads either value. The only possible side effect of reading `u0` is class initialisation of BaseSlider, and that has already happened because we hold an instance. With those reads gone, the `public static int u0` field on BaseSlider appears to have no purpose, so I'll remove it. I still need to search the project for any other reference to `u0` before deleting it. The `java.util.Locale` import then goes too.

The label animator listeners `b` and `c` carry the same kind of clutter. They cast `baseSlider.l` to `ArrayList<LabelDrawable>`, though the field is already declared as one, so the cast can go along with the `ArrayList` import. `b` also reads `ViewSupport.tagMap` into an unused `WeakHashMap` local. Dropping that read could in principle skip a static initialiser, so I should check that ViewSupport does nothing there that anything relies on. `c` casts `v.overlay` to `ViewOverlay` before calling `remove`. Removing that cast only compiles if OverlayHolder's `overlay` field is declared with a type that has `remove(Drawable)`, which I need to confirm.

Edge cases stay as they are, and I must not touch them while tidying. A step of 0 is still replaced by 1. The step is still coarsened by `Math.round(stepCount / 20)` when there are more than 20 steps. The backward negation still happens before the `l()` flip. The progress path still fails when the argument is missing, and it still passes the requested value to `u` unclamped. The content description keeps its range-start, range-end and empty-label logic. All of this should be left untouched.

Tests should pin the behaviour, not the spelling. A point outside every thumb should give HOST_ID, and a point where thumbs overlap should give the lowest index. Scroll forward should raise the value and scroll backward should lower it. A value at valueFrom should get no backward action, and one at valueTo no forward action. A disabled slider should get neither. Set-progress without the argument should return false, and with it should move the thumb. The label animation should still scale labels and detach them from the overlay when hidden.